The vault service still injects itself through the old in-house activity injector and works with the old vault item type. The rest of the app now uses Dagger's Android injection and the Room-backed media item model. The service should match, so that its vault and executor fields come from the same injection graph and exporting items keeps working.

Right now VaultIntentService calls ActivityInjector.inject(this) at the very top of onCreate. It does this before super.onCreate, because its handlers read the vault and executor fields. The export loop pulls each id through vault.getItem and holds the result as a VaultItem before passing it to VaultHelper.exportItem. The other screens, MultiPickerActivity and ImageSliderActivity, are moving to AndroidInjection.inject. DownloadDao.getItem now returns MediaItem. Once that happens, the service would either fail to compile or be injected by a separate path. So I'm switching the call to AndroidInjection.inject(this) and keeping it first, so the fields are set before anything reads them. I'm also typing the loop variable as MediaItem.

AndroidInjection only works for a Service if the application provides a service injector and the service has a binding. I still need to check that the app component wires VaultIntentService in. I also need to check that VaultHelper.exportItem accepts MediaItem. A test should start the service and confirm that vault and executor are non-null. It should also export a few ids and check that the count covers only the exports that succeed.